The taxpayer notice WebView error test feeds in a failing URL built from a raw numeric IP address and port. That reads like a real internal server baked into the suite. I want the test to use a neutral, hostname-based example URL instead, while still checking the same error-recovery behaviour.

Right now the test opens the notice detail with `notify_id` N10 and taxpayer T01 and marks the shadow WebView as able to go back. It then fires `onReceivedError` with code -2 for a notice page URL that carries a `#part2` fragment. It expects the client to reload the same URL with the fragment stripped, with no immediate `goBack`. After the main looper idles for 400 ms it expects two `goBack` invocations. The only problem is the URL itself: a literal IP with a port and an `/api/` path looks like a real endpoint. I'll swap it for a hostname under an example domain with a plain `/notice.html` path.

Only the test changes, so the client code has to treat the URL generically and only cut off the fragment. I still need to check that it doesn't filter errors by host, scheme or path prefix. If it did, the new URL would quietly skip the recovery path. The assertions should stay as they are, so the test still pins down fragment removal, the absence of an early `goBack`, and the delayed double `goBack`.